The helper that pops up the right/wrong answer bottom sheet after a quiz, spin, writing or pronunciation question is called showLanguagesDialog. The name has nothing to do with languages, so anyone reading a fragment like CompleteSentenceFragment or WordFragment is misled about what happens when an answer is checked. The helper should carry a name that says it shows the answer sheet. Every caller, including the timer-expiry path in CompleteSentenceFragment, should keep exactly the same on-screen behaviour and keep passing the same arguments. The point is clarity in the code, not any visible change in the app.

In CompleteSentenceFragment, each of the four answer views compares its text with quizModel?.rightAnswer. It then calls activity's showLanguagesDialog with true or false as the first argument and true, true for the next two, and bumps correctCounter or wrongCounter. When the countdown runs out, the fragment toasts "times up", calls the same helper with a fourth true argument, and cancels countDownTimer. The helper is an Activity extension whose first parameters are checkAnswer, showButton and isQuiz, and it works with a BottomSheetDialog listener. So what it really shows is an answer sheet. The name is simply misleading.

I'm renaming rather than adding a second, well-named wrapper that delegates to the old one. Keeping both names would leave two entry points doing the same thing, and the misleading one would stay in use. The extension is declared in more than one utils file, and a companion two-argument overload (isSelectedFlag, isSpin) forwards to the full version. All of these need the same new name, or the forwarding call stops resolving. Callers in WritingSkillsFragment, PronunciationDetailFragment, WordFragment and both SpinLearnFragment variants change alongside this file. That covers the learnenglish and englishtutorapp packages. I'll still search the whole project for any leftover import or call, because an unresolved import fails compilation.

This file only needs its import switched from showLanguagesDialog to showAnswerSheet, plus each call site renamed. Every argument list stays exactly as it is, including the four-argument timeout call. The learnenglish Spin callers use named arguments (isSelectedFlag, isSpin), and those parameter names are kept. Because the defaults for isQuiz and the later parameters are unchanged, overload resolution between the two-argument form and the full form should behave the same as before. I'm not touching the comparison logic or the counter handling here.

There is no behaviour to test beyond a successful build. At most, a UI or instrumentation check could tap the correct and a wrong option in the complete-sentence quiz and let the timer expire. It should confirm that the bottom sheet still appears in each case, with the correct or wrong state, and that correctCounter and wrongCounter still move as before.